The home screen misbehaves after it refreshes. On the banner carousel, the "current page" number next to the total seems to be driven by stale state each time the carousel is rebound, because page-change listeners pile up on the same pager. Separately, the follow-us and host-unit sections reuse the same model ids for several spacer rows. The list then holds duplicate ids, which can cause wrong diffing, crashes or a broken layout. The banner indicator should track the current page correctly no matter how often the home data reloads, and every row in the home list should have a unique id.

Each time the banner holder is bound, the code sets an adapter on `binding.loopViewPager` and then calls `addOnPageChangeListener` with a fresh `PageIndicatorListener` built from `binding.numText` and `list.size()`. Nothing ever removes the listener from the previous bind. Epoxy reuses the same view when the home models are rebuilt, so listeners probably accumulate. Older ones still hold an older list size and all write to `numText`. The visible number is then whichever listener fires last, and it may wrap at the wrong count. The listeners also stay on the pager for as long as the view lives.

To fix it, each bind should remove the previously attached indicator listener before adding the new one. The view itself has to remember which listener that was. The model may be a new instance, but the view holder is reused, so a field on the model is not reliable. Storing the listener in the pager's tag is simple and keeps the state next to the pager it belongs to. I check the tag with `instanceof PageIndicatorListener` before removing it, so a null tag or a tag of some other type is ignored. I still need to confirm that nothing else in the project uses the tag on this pager. If something does, I should switch to a keyed tag. Clearing all listeners with `clearOnPageChangeListeners` would be shorter. But it would also remove any listener that the loop pager itself, or `ViewUtils.fixViewPagerScroller`, might install, so a targeted removal is the safer choice.

The second problem is model ids. In the follow-us block, the spacer after the title uses `"host_unit_space_" + hashCode()`. The host-unit block then uses that same id three times: for the top spacer, the spacer after its title, and the bottom spacer. Because `hashCode()` is the same instance value within one build, these ids collide. Epoxy needs unique ids to diff the list, and duplicates can trigger its duplicate-id error or make it reuse the wrong view, which shows up as a wrong height. I'll give each spacer an id that names its role. The follow-us spacer becomes `follow_us_space_`, and the host-unit spacers become `host_unit_space_top_`, `host_unit_space_`, and `host_unit_space_bottom_`. The heights, which are 26, 40, 26 and 32 dp in order, stay exactly as they are.

I should also scan the rest of the model building in this method for other repeated id prefixes, since the same copy-paste pattern might appear elsewhere. That needs a look beyond these two sections.

Edge cases: if the banner list size changes between refreshes, only the newest listener should remain, and its size should be the current one. If the follow-us list is empty, its spacer is never added, so only the host-unit ids matter. They must still be distinct from each other.

A test should rebind the banner model several times on the same view and then confirm that exactly one indicator listener responds. Changing pages should update `numText` once, using the latest list size. A second test should build the home models when both `webHomeFollowUs` and `webHomeHostUnit` are non-empty, and assert that every model id is unique and that the spacer heights are unchanged.